In InternalWebViewActivity, the view looked up from R.id.copyTravelInfoBtn is held in a variable named shareButton2. That name hides what the control is for and makes the visibility and click-handling code confusing to read. The variable should be named after the copy-travel-info button it refers to, and behaviour should stay exactly as it is.

The activity looks up the view with id copyTravelInfoBtn. When the intent's "SHOW_CP_T_C" boolean extra is true, it makes the view visible and attaches a ReloadClickListener. Otherwise it sets the view to GONE. The local variable is called shareButton2, which suggests a second share button rather than the copy-travel-info control. Anyone reading the method can easily mix it up with an actual share button nearby. I'll rename it to copyTravelInfoButton so it matches the resource id.

This is a local rename only. The same view, the same extra, and the same listener are used, so runtime behaviour does not change. Whether a ReloadClickListener is really the right handler for a copy button is unclear. I'm leaving it untouched because that would be a behaviour change and needs its own look. The variable is local and final, so nothing outside the method needs updating. A test should pin down that the button is VISIBLE with a listener when the extra is true, and GONE when it is false or missing.